The test helper that boots the SDK always builds a plain Activity, so tests cannot use a game-style Activity that sets its ad listener in onCreate. The ad classes are also not among the singletons the helper resets between tests. Interstitial ad tests need both: a game's own Activity, and ad state cleared between tests.

Right now Sdk.start resets the singletons, fills TestApp.plugins from the given plugin entries, touches the application and then builds Activity.class through Robolectric. The Activity type is fixed, so a test cannot reproduce how a game really wires things up, for example a Game activity calling EasyAdPlaform.getInstance().setListener in onCreate. I'll add an overload that takes a Class<T extends Activity> and returns ActivityController<T>. The existing varargs start then just delegates with Activity.class, so current callers keep the same behaviour. I'm not adding an activity field or a callback hook, because a typed class parameter is the simplest way to let a test get back its own Activity type.

The new ad code keeps state in statics, such as AdManager.instance, and each test has to start with none of it. So AdManager, AdAutoConfigParser, InterstitialConfig, NativeAdConfig and EasyAdPlaform go into the list of class names that reset() clears. I still need to check how reset() treats these names. A test should show that the ready event reaches a listener set in the Activity's onCreate, and that nothing is carried over from one test to the next.